The view-binding code in our fragments is cluttered with an explicit cast on every findView call (to Button, SwitchCompat, TextView and so on). The casts are noise that hides the real work and has to be repeated each time a view is looked up. I want these lookups to read cleanly without the casts, with the same types and behaviour, across all the fragments that bind views this way.

Right now onViewCreated in MainBlindFragment assigns eight fields by calling findView(rootView, id) and casting each result to its declared type: rotationButton, changeMapButton and locationIntervalButton to Button, the four switches (playRotationSwitch, playLocationSwitch, whateverSwitch, forceSwitch) to SwitchCompat, and addressText to TextView. Other fragments, such as RoutePlanFragment, AmapRouteFragment, VipPurchaseFragment and SettingsFragment, follow the same pattern. Removing the casts only compiles if findView has a generic return type inferred from the assignment target, the way findViewById works in newer Android APIs. So I need to check that the helper declares one, or make it generic, before I drop the casts.

That keeps the change small. Moving to generated view bindings would remove the lookups entirely, but it touches far more code. Runtime behaviour stays the same: a layout whose id refers to a view of a different type still throws ClassCastException, now at the assignment instead of at the written cast. Calls used without an assignment, like findView(view, R.id.btn_login).setOnClickListener, should still infer View and work. The build compiling is the main check. After that, a quick smoke run of each fragment should confirm the switches and buttons still bind and respond to clicks.